The remote config helpers, `provideClient` and `buildConfig`, are typed against a set of unclear classes rather than the Firebase Remote Config API. The rest of the code now uses the `com.google.firebase.Firebase` receiver. Because of that mismatch, callers can't write `Firebase.provideClient()` or get a real `FirebaseRemoteConfig` or `FirebaseRemoteConfigSettings` back. I'd like both helpers to work directly with the Firebase types and accept an ordinary Kotlin lambda. Their current behaviour should stay the same: null checks, the shared instance returned, and the init block applied before build.

Today `provideClient` is an extension on an `AppContextHolder` receiver. It only null-checks the receiver and then returns `ConfigClient.getInstance()`, throwing if that is null. `buildConfig` takes a `ValueCallback` and news up a `ConfigSettings.Builder`. It hands the builder to the callback, builds it, and null-checks the result. The checks go through `NullChecks`. None of these names line up with what the rest of the code now uses. Another call site is moving from the ktx `Firebase` import to `com.google.firebase.Firebase`, so these helpers need to speak the same types.

I'll keep both functions' shape exactly and only retype them. The receiver becomes `Firebase` and the client becomes `FirebaseRemoteConfig`. The settings and builder become `FirebaseRemoteConfigSettings` and its `Builder`, and the init parameter becomes `Function1`. The checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. That keeps the helpers consistent with the Firebase code elsewhere.

The receiver is still unused beyond its null check, so the behaviour stays the same. A null receiver or null init throws, a null `getInstance()` or `build()` result throws, and init still runs before `build()`. Callers of these helpers probably pass the old types and need a look. Any remaining imports of the ktx `Firebase` should move to the new one as well. A test should pin down three things. `Firebase.provideClient()` returns the same object as `FirebaseRemoteConfig.getInstance()`. A setting applied inside the `buildConfig` lambda shows up on the built settings. A null receiver or null lambda throws.